The per-service trace details always report zero errors, even when spans clearly failed. The error count is supposed to come from each span's response status attribute, but the query asks for an attribute that is never found, so the LEFT JOIN yields nothing and every row counts as "no error". The app/service traces view has the same problem. Error counts should reflect spans whose response status is not OK, so the dashboards can be trusted.

In getServiceDetails, baseMetricsSql joins span_attributes three times: appName, serviceName, and a LEFT JOIN aliased sa for the status, used in SUM(CASE WHEN sa.attribute_value != 'OK' THEN 1 ELSE 0 END). The status join filters on attribute_name = 'response_status'. The other two names are camelCase, and the status is probably recorded as 'responseStatus' too. With the wrong name the LEFT JOIN never matches. sa.attribute_value is NULL, the comparison with 'OK' is not true, and the CASE falls to 0. So errorCount is always zero, and spanCount and avgDuration stay correct, which is why the bug is easy to miss. I still need to confirm where spans get this attribute written.

The fix is to use 'responseStatus' in the join. I won't make the CASE NULL-aware: a span with no status at all should still not count as an error. AppServiceTracesService has the same LEFT JOIN with the same wrong name, so I fix it too; the two queries should agree. The optional appName and serviceName filters and the GROUP BY stay as they are. A test should insert spans in the time window where responseStatus is 'OK', is an error value, or is missing. It should check that errorCount counts only the non-OK span, and that spanCount includes all three.